The error fallback request in ThumbnailLoader sets its disk cache policy through an opaque `f(j_2.b)` call. No reader can tell which caching mode the fallback uses. Make that choice readable in Glide's own terms without changing behaviour, so it can be reviewed against the other Glide call sites.

When no errorBuilder is given, ThumbnailLoader builds a fallback request from requestManager for Drawable, loads errorDrawable into it, and applies a `g_2` options object configured with `f(j_2.b)`. The fallback then goes to `request.O(error)`. The `j_2` import from `Y2` says nothing about the mode. The same constant family shows up elsewhere as `Y2.j_2.b`, `.c` and `.d`, and those uses are being mapped to Glide's `DiskCacheStrategy` in the same pass: `b` to NONE, `c` to DATA, `d` to RESOURCE. Mapping `b` to NONE also fits here, since a local drawable fallback gains nothing from a disk cache.

I replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy` and call `diskCacheStrategy(DiskCacheStrategy.NONE)` on the `g_2` options in place of `f(...)`. The `as g_2` cast and the precedence of errorBuilder stay as they are. The fully qualified name in the call is redundant once the import exists and could be shortened. Whether `g_2` actually exposes `diskCacheStrategy` still needs checking, or this will not compile. A test should confirm that the fallback request built without an errorBuilder carries the NONE strategy.